SimpleMessageListener decodes the hex message body into an argument array by hand, with its own stream handling, and duplicates what the Converter utility already does. The shared utility cannot take an ObjectInputFilter, so the listener cannot use it without dropping its filter. The utility should accept a filter so the listener can use it.

Right now the listener's onMessage path builds its own ObjectInputStream over Converter.hexStringToByte(body), sets the listener's filter, reads an Object[] and closes the stream in a finally block. Converter already has hexStringToObject and bytesToObject, but they take no filter. That is probably why the listener opens its own stream instead. I will give Converter.hexStringToObject a filter parameter and add a bytesToObject overload that sets the filter only when it is non-null. The listener then reduces to a single cast call, and the ByteArrayInputStream and ObjectInputStream imports go. I am changing the signature rather than adding an overload to hexStringToObject, so every caller has to decide about filtering.

Because the signature changes, every existing caller must be updated. The BasicUtilTest round trip now passes null. Other callers in the project still need a look. The old bytesToObject(byte[]) stays and delegates with null. A test should pin down that a null filter still round-trips an argument array. It should also check that a filter rejecting a class makes hexStringToObject throw.